Two recreation tests, one in DemoNewsConsumptionActivityTest and one in ArticleDetailActivityTest, each carry their own copy of the loop that finds the ViewPager page rebuilt after the activity is recreated. The lookup should live in one shared place so both tests find and report the page the same way.

Right now each test walks `getSupportFragmentManager().getFragments()` and picks the fragment whose tag ends with ":1". On a match it runs its assertion and returns. If the loop finds nothing, it throws "no page at position 1". The two copies are the same apart from what they do with the match. That makes them easy to let drift apart, and every new recreation test would need a third copy.

I'll add a static helper to Harness that takes the `FragmentActivity` and a position. It returns the first fragment whose tag ends with ":" plus that position, and throws an AssertionError with the position in the message if none matches. Harness already has small static helpers such as `row`, so the lookup fits there. It also needs a `FragmentActivity` import.

Returning the page, rather than taking a callback, lets each test keep its own assertion inline. ArticleDetailActivityTest casts the result to ArticleConsumptionFragment, and the demo test calls `getView()`. Both tests then drop their `Fragment` import.

One edge case: `getTag()` could be null for a fragment added without a tag. The old loop had the same exposure, and the helper keeps it, so that probably still needs a look. The tests should still pass, and a bad position should still fail with the position in the message.